The activities hardcode 11 as the data-binding variable id for their view model. That number is generated by the data-binding compiler and can shift whenever binding variables are added or renamed. When it does, view models silently stop binding to layouts. The id should always match the real viewModel variable.

In SelectValueV2Activity, getBindingVariable() returns the literal 11, and the base activity probably passes this id to the generated binding to set the view model. The value is only correct while the generated BR class happens to assign 11 to viewModel. Those ids are probably allocated by ordering the variable names across all layouts. Adding or renaming a variable anywhere can shift them, and the mismatch would not fail at compile time. It would only show up as unbound views.

The fix is to import co.norrilin.android.BR and return BR.viewModel. The id is then resolved at build time and tracks the generated value. The same literal appears in many other activities, including ConversationActivity, OnBoardActivity, PostComposerV2Activity and several auth screens, so each one gets the same treatment. A useful check is that each screen's layout still renders data from its view model, since a wrong id fails quietly.